The editor tests hand the activity its launch Intent directly, so a SettingsList never goes through a Parcel. On Android it does, and values such as the load source or output can get lost there. The tests should start the editor the way Android does, so this loss shows up.

Today EditorActivityTest builds its Intent with the SettingsList as an extra and passes that same object to Robolectric.buildActivity. The activity therefore sees the in-memory list, and the parcel path never runs. ImglySettings.writeToParcel currently writes only properties that are persistent, and only when isPersistable() is true. A list that really crosses a Parcel could come back without its source or output, and no test would notice. I am also changing writeToParcel to write every value.

I won't add a per-test parcel round trip. Instead I'll use the Launcher's helper, Launcher.parcelled, which VideoToolPanelsTest is also switching to, so both suites start the editor through the same path the Launcher takes. The setup still puts the adjustments ToolItem first. The existing assertions on the tools and panels then double as checks that the configuration survives parcelling. The StateHandler parcel test should pin down that the load source and other values are kept across the round trip.